The delivery request's state handling compares its current state against bare integers such as 0, 1, 2, 5, 6, 7, 8 and 9, in the main state dispatch, in `isComplete()` and in `workflowMessage()`. The only clue to what each number means is a trailing comment, while the same class already moves between states using the named `BureauDeliveryRequestState` values. This makes the logic hard to read and easy to break if a state value ever changes. The state checks should refer to states by name, and the behaviour should stay exactly as it is today.

Today the switch on `m_state` in `GenericBureauDeliveryRequest` uses literal case labels with comments like "requested" or "cancel requested". `isComplete()` treats 8 and 7 as terminal. `workflowMessage()` returns completed for 8 and failed for 7. Yet transitions are already written as `moveToState( BureauDeliveryRequestState.PREPARING_NEXT_BATCH )`. So the class writes state by name and reads it by number, and nothing ties the two together. If anyone renumbers the state class, this code silently dispatches wrongly. The batch class has the same problem with `BureauDeliveryBatchState` and gets the same treatment.

I am replacing each literal with the matching constant: PENDING, PREPARING_NEXT_BATCH, ALLOCATING_PACKAGES_TO_BATCH, BATCH_COMPLETED, CANCELLED, CANCELLING, COMPLETE and PASS_BATCH_WORKFLOW. I'm leaving alone the other options, such as converting to an enum or moving the dispatch into state objects. They would touch persistence of `m_state` and every caller, which is far more than a readability fix needs. Because the constants appear as switch case labels, they must be compile-time constant ints. I still need to confirm that in the state class. I also need to check each constant's value against the literal it replaces. Some of the existing comments don't line up neatly with the names: 5 is commented "delivery complete" but would become BATCH_COMPLETED, and 9 is commented "batch complete" but would become PASS_BATCH_WORKFLOW. So the mapping has to come from the values, not the comments. I'm keeping the comments for now.

The meaning must not change. A test should pin down that `isComplete()` is true exactly for COMPLETE and CANCELLED. It should pin down that `workflowMessage()` returns completed for COMPLETE and failed for CANCELLED. And it should pin down that each dispatched state still reaches the same action: PENDING moves to PREPARING_NEXT_BATCH, CANCELLING calls `cancelRequest`, and PASS_BATCH_WORKFLOW calls `passBatchToWorkflow`. The states with an empty case should still do nothing.